Several names in the main screen's code say something other than what they hold. The drawer menu model keeps each group's title in a property called an "icon name". The delete-user dialog stores the typed user ID in a variable named like a password. The verify-password dialog calls the new password the "old" one. Every Volley request is named an "upload request", though none uploads anything. These names invite mistakes when someone edits login, password or menu code. Each name should describe what it actually holds, and the app's behaviour should stay exactly as it is.

Nothing is functionally broken. The problem is that the names lie. In the menu setup loop, MainActivity walks Util.groupname and calls setIconName on each ExpandedMenuModel with the group's name. ExpandableAdapter then reads that value back through getIconName and writes it into txtGroupName. The model's own comment has to explain that "icon name" really means the group's name. That is a clear sign the property should be called groupName, with getGroupName and setGroupName. No icon is stored there at all.

The dialogs in MainActivity have the same kind of problem. In the delete-user dialog's submit handler, the value read from userID goes into a local called pw. The validation then reports "Enter UserID" when pw is empty, and pw is passed to DeleteUser as its sUName argument. Anyone scanning that code could easily mix it up with conpw, which really is the password, so I want to call it loginId. In the verify-password dialog, the field's error says "Enter new password", but the local is oldpw, and it feeds verifyPassword. I'll name it newpw so it matches the prompt.

The third rename covers the request objects. DeleteUser, LogoutUser, ChangePassword and verifyPassword each build a StringRequest called uploadRequest. They post form-encoded data to the Authentication endpoints and hand the request to AppController's queue. None of them uploads a file, so stringRequest is the more honest name, and it also matches the type. I considered more descriptive names, such as one per endpoint. But each method builds exactly one request, so one neutral name used the same way everywhere reads better.

Behaviour must not move. The queue tags "DeleteUser", "LogoutUser", "ChangePassword" and "VerifyPassword" stay the same. So do the URLs, the error texts, and the order of setError calls relative to the requests. The method parameters sUName, sUPword, sOValue, sNValue and pass also keep their names. Renaming those would widen the change without making the call sites any clearer.

Changing the model's accessors ripples outward. ExpandableAdapter's group view must call getGroupName. AccountsTest's groupTitle helper also casts adapter groups to ExpandedMenuModel and calls getIconName, so it needs the new accessor as well. The model's class comment mentions setIconName and should name setGroupName. I still need to search the project for any other use of getIconName or setIconName, including layouts or reflection-based code that might depend on the field name iconName. I also need to check that no field or outer variable called stringRequest already exists in MainActivity. The new local would shadow it inside those methods, and that check is cheap.

For verification, the compiler does most of the work: any missed caller of the old accessors will fail to build. The existing AccountsTest checks on drawer group titles, through groupTitle, should keep passing unchanged, which pins down that group names still reach the list rows. It would also help to run the delete-user and verify-password flows through their dialogs once. That confirms the user ID and the new password still reach their requests in the right argument positions. A swapped argument is the one real mistake a rename like this could introduce.